Several fire-and-forget network calls in the social networking manager fail without a trace. Removing a friend, starting a chat and accepting a friend request all subscribe without an error handler, so a failed request gives no log entry and probably falls through to RxJava's global error path. Accepting a friend request also leaves its subscription untracked, unlike the other calls, so it is not cleared together with them. These calls should keep discarding their results, but any failure should be logged, and every subscription should be tracked in the same way so it can be cleaned up.

Right now `removeFriend`, the chat-starting method around `startChatWith`, and `acceptFriendRequest` each end their chain with a bare `subscribe()`. With no error consumer, an error from the API call gets no handling at this level, and probably ends up in RxJava's global error handler, which by default crashes rather than just logging. `removeFriend` and the chat call already wrap their subscription in `addToDisposable`. `acceptFriendRequest` does not, so its Disposable is simply dropped, and it stays outside whatever clearing the base NetworkManager does.

My fix is to give each of the three an explicit pair of callbacks: an empty success consumer, because nobody reads the result, and an error consumer that passes the throwable to `Timber.e`. That means importing Timber here. I am not turning these into Singles that callers could observe. Their signatures return Unit, and changing that would ripple out to call sites I have not reviewed, while the goal is only to keep a failure from going unseen. For `acceptFriendRequest`, I also wrap the chain in `addToDisposable` so it matches `removeFriend`. A null userId still short-circuits through `?.let`, so no request is made in that case.

The KDoc on `removeFriend` and `acceptFriendRequest` currently says there is an empty subscribe and, for the latter, no disposable tracking. Both comments have to be rewritten to say the result is discarded and an error is only logged. A test should stub each API call to return `Single.error` and check that nothing crashes and the error reaches the logger. It should also check that `acceptFriendRequest` registers a disposable, and that a null id makes no API call.